The action classes in the editor still import and use the old model types, ModelItem and SiteElement, from several different siteXmlDef packages (ui.model, Igu.model, core.model). The model now has one unified element type in a single package. NewEventAction and its sibling actions should work against that type so the code compiles and behaves the same across the whole action layer.

NewEventAction currently takes a List of ModelItem in its constructor and loops over items as ModelItem. In the loop, an ActionElement gets swapped for its underlying widget. isAvailable casts the first selected item to SiteElement and checks whether getEvents() is non-null. Both types come from com.synezo.siteXmlDef.ui.model. Other actions pull the same pair from Igu.model or core.model. That mix is the problem, and the model is now consolidated into com.synezo.siteXmlDef.model.ModelElement. I am retyping the actions to that one type rather than keeping adapters between the old types, since ItemsAction and the operations they feed probably need the same element type throughout.

Here I replace both imports with ModelElement, retype the constructor and the loop variable, and change the cast in isAvailable. The ActionElement instanceof branch keeps its behaviour, which assumes ActionElement is compatible with ModelElement, and that still needs a look. isAvailable still decides from items.get(0) alone, so an empty selection still fails there. The comment needs updating to name the new type. Sibling actions such as NewEventLinkAction, MatchSizeAction and TextStyleAction need the same retyping. A test should confirm that isAvailable returns true for an element with events and that run targets the widget behind an ActionElement.